The test helper for waiting on a network request pretends to be a boolean check. It always returns true, and the tests wrap it in assertTrue. That reads as if a false result were possible, which it is not, so the assertion is misleading noise. The wanted outcome is for tests to simply wait for the request, with the wait itself failing on timeout.

Today hasRequest in AppTestBase calls compose.waitUntil with a 10-second limit, waiting until some recorded request has the given path, and then returns true unconditionally. If the request never arrives, waitUntil throws on timeout. The Boolean can never be false. Every call site, including those in SearchTest, wraps it in assertTrue. That makes an extra import necessary and suggests a check that does nothing.

I'll replace it with a helper named for what it does, awaitRequest, as a single expression delegating to compose.waitUntil. Then I'll call it as a plain statement in SearchTest, BrowseTest and SignInTest. In SearchTest and BrowseTest, assertTrue is no longer used anywhere else, so its import goes. SignInTest may still use assertTrue elsewhere, so I'll check before touching its imports. Behaviour stays the same: the same path match, the same timeout, and a failure on a missing request. The tests should still pass, and dropping a route should still make them time out.